The delivery address screen still relies on the old app-local CommonUtils helper for string and list emptiness checks, network checks and screen height, while the other screens are moving to the shared framework utilities. We want this screen to use the same framework helpers as the rest of the app, so that behaviour is consistent and the old helper class can eventually be retired. Nothing visible should change. The city picker, the location display, the province and city lists and the no-network handling should all behave exactly as they do now.

Today the screen calls several static helpers on CommonUtils. `isStringEmpty` guards whether the POI name is copied into `locationTv`. `isNetworkConnected` appears in `cityClick`, in the connectivity receiver and in the resume path that hides `noNetLayout`. `getScreenHeight` sizes the city popup at 70% of the screen. `isListEmpty` guards the province and city adapters, the region values and the location list. These are all thin utility calls, and the shared framework already has equivalents: `BaseUtils` for emptiness and network checks, and `UIUtils` for screen metrics. `UIUtils` is already imported here. The sibling notice screens and the cart empty view are being moved to these same framework calls, so this file is one piece of that sweep.

I want a one-for-one replacement at each call site. `isStringEmpty` becomes `BaseUtils.isEmpty`. `isListEmpty` and `isNetworkConnected` become their `BaseUtils` counterparts. `getScreenHeight` moves to `UIUtils`. The only import I need to add is `BaseUtils`. I considered leaving CommonUtils in place as a wrapper that forwards to the framework. That would keep every screen compiling unchanged, but it keeps two names for the same thing and blocks removing the class. Calling the framework directly, the way the other screens now do, is cleaner.

The risk is in the semantics, not the syntax. `BaseUtils.isEmpty` must treat null and an empty string the same way `isStringEmpty` did. If it also trims whitespace, or doesn't, a POI name made only of spaces could start or stop overwriting `locationTv`. I need to check that before relying on it. `isEmpty` is probably overloaded: the cart view maps a list check to `isListEmpty` rather than `isEmpty`. So I keep the string call on `isEmpty` and every list call on `isListEmpty` to avoid landing on the wrong overload. `isListEmpty` must return true for null, because `regionValues` and `locationVOList` can be null when the response had nothing. `UIUtils.getScreenHeight` should measure the same way the old helper did, including whether the status bar is counted. Otherwise the popup height drifts slightly from 70%.

The receiver path deserves care. There, `BaseUtils.isNetworkConnected` takes the receiver's `context` rather than the activity, just as the old call did. On reconnect it must still hide `noNetLayout`. It must still retry location only when `regionValues` is empty and `locationClient` is non-null. The branch in the region response, which calls `setProvinceSel(data, null)` for an empty list, must also keep working when the list is null.

Beyond this file, I need to check whether any CommonUtils call remains here. If none does, its import can go. The same check applies to other screens not yet moved, since CommonUtils can only be deleted once nothing references it.

A test should pin down the observable behaviour rather than the helper names. With a null or empty POI name, `locationTv` keeps its previous text. With a non-empty name, it shows that name. When offline, `cityClick` returns without opening the popup. When the popup opens, its height is 70% of the screen height. An empty or null `provinceNames` or `cityNames` creates no adapter. A connectivity broadcast with the network up hides `noNetLayout`, and it calls `checkValidPermission` only when region values are empty and a location client exists.